The BLE action queue in BtSmartStackProtector stalls or misbehaves in three situations. After a notification setup, the next queued action waits for some unrelated callback to arrive. Any incoming notification frees the slot even while a read or write is still pending, so the following action can overlap it. After a disconnect with an action in flight, actions added on reconnect never start. Separately, a GATT client that disconnects before it ever connected is never released. Queue ordering and reconnects need to work reliably.

Right now WriteCharacteristicNotification.execute frees the slot and posts message 60 to the handler, but it does not start anything afterwards. The queue only moves on when the next GATT callback comes in. onCharacteristicChanged covers for that by always calling onActionExecuted and executeNextAction. That hides the stall, but it also means a notification that arrives in the middle of a pending read or write drops that action's slot, and the next action is issued too early. I want each notification setup to start the next action itself, right after dispatch. Then onCharacteristicChanged only needs to advance the queue when mCurrentAction is a WriteCharacteristicNotification, and it should leave the slot alone in every other case. I keep that narrow branch as a safety net instead of dropping queue handling from the notification path entirely. I also still need to check that executeNextAction is harmless when the queue is empty or an action is already running.

On STATE_DISCONNECTED, clear() drops the pending actions but leaves mCurrentAction set, so the next add sees a busy slot and never runs. Calling onActionExecuted after clear() fixes that. In the same branch I close the gatt argument whenever it differs from mBluetoothGatt. My reading is that a client that never connected was never stored there, and nothing else would release it. The published client keeps its current handling. Tests should check three things: a notification during a pending read leaves that read as current; a notification setup followed by a write sends the write without any further callback; and after disconnecting mid-action, a new add executes at once.